ReaderScreenContent still uses the project's own function interfaces, Func0, Func1 and Func2, for its callback types. Neighbouring screen classes are moving to the standard Kotlin function interfaces. Right now this class implements Func2, takes its onBack callback as a Func0, and casts the remembered segmented-button callback to Func1. That makes its signatures inconsistent with the rest of the UI code and harder to pass standard lambdas into. I want this class to use the standard Kotlin zero-, one- and two-argument function types for the same roles, with rendering behaviour left exactly as it is.

ReaderScreenContent is a composable body that implements a two-argument callable, Func2. It holds an onBack field typed as Func0, and its constructor takes onBack in that position. In its rendering path it takes the remembered CandidateLambda and casts it to Func1 before handing it to CertificateCleanerBase.SegmentedButtonRow. The other screen classes I'm touching are being moved to kotlin.jvm.functions types and CoroutineScope: CacheCleanupContent now implements Function3, and BookmarkSheetContent implements Function2 with Function0 and Function1 fields. This class needs to line up with them, or callers end up mixing the two type families.

The change is mechanical. I import Function0, Function1 and Function2, switch the implemented interface to Function2, and retype the onBack field and its constructor parameter as Function0. I also change the cast on the remembered value to Function1. The remaining constructor parameters keep their types, and the search-mode ConditionalContent call and the rest of the rendering stay as they are. I could write a small adapter instead, but that would keep the duplicate interfaces alive and add indirection. Retyping in place matches what is happening in the sibling files.

Some of these depend on other code and still need checking. The invoke method must satisfy Function2's signature. SegmentedButtonRow must now accept a Function1 in that argument slot. CandidateLambda must actually implement Function1, or the cast will throw at runtime. Every construction site of ReaderScreenContent has to pass a Function0 for onBack, so I'll search for callers. A test should construct the screen with a Function0 back callback and confirm that invoking the content renders without a ClassCastException. It should also check that selecting a segment still reaches the CandidateLambda and that back still calls onBack.